The timer tasks that keep eartag registrations and pig-pen move records in step with the latest eartag readings do not work. They never seem to run on their own. When they are run by hand, they find nothing to work on. When they do find something, they add duplicate registration and move rows instead of correcting the existing ones. The farm rank task also never runs on its own. These jobs should run on a configurable schedule and look at the last 24 hours of data. They should correct records in place, so device assignments and ranks stay current without piling up duplicate rows.

Both `settingRegisting` and `changeRegistingByMovePenRecord` are plain private methods with no scheduling annotation. Nothing in the class makes them fire, and I doubt anything elsewhere calls them, though I still need to check that. The first method loads eartag registrations from a 24-hour window. For each one it counts the eartag's readings by device code over a 24-hour window and writes the winning device back. The second method starts from `MovePigpenEntity` rows in a 24-hour window. It finds the matching registration, and when the pen does not match the counted maximum, it recomputes the device. It then writes that device to both the move record and the registration.

There are two real defects besides the missing trigger. First, every window is built as `between(new Date(), addDateHour(new Date(), 24))`, which runs from now to 24 hours ahead. Register dates, move dates and reading times are all in the past, so these queries match essentially nothing. The comments say "within 24 hours", so the intent is clearly the past day, from `addDateHour(new Date(), -24)` up to `new Date()`. Second, the results are persisted with `save`, which inserts. The entities come from `selectList`, so they already carry their ids. Calling `updateById` corrects the row in place, where the current code would create a second registration or move record each time.

To trigger the jobs I want `@Scheduled` with a cron expression read from configuration, not a hard-coded fixed rate. That keeps the run times adjustable per deployment. I'll use `timer.refresh-eartag-register.cron` and `timer.change-register-by-move.cron` here. The rank task in the other class gets the same treatment with `timer.rank.cron`. Those keys have to exist in the application configuration, or the context will fail to start on an unresolved placeholder, so I need to add them there. I also need to confirm that scheduling is enabled somewhere with `@EnableScheduling`. Without it the annotations do nothing. The methods are private, which Spring's scheduling post-processor can probably still invoke as long as the bean isn't proxied. I'd rather confirm that than change visibility without need.

On edge cases, `between` is inclusive at both ends. A reading exactly 24 hours old may be counted, which is fine. Each call to `new Date()` is evaluated separately, so the bounds differ by milliseconds, which doesn't matter. Readings older than a day must not influence the chosen device. That matters when an animal was recently moved and its old pen still has many historical readings. If a registration has no readings in the window, the existing handling of an empty map decides what `deviceCode` becomes. I'll leave that logic alone, but it's worth keeping in mind.

Apart from the configuration keys and the scheduling switch, the rank task in the other class needs the `@Scheduled` import and annotation. Its body stays as it is.

A test should call the private methods through `ReflectionTestUtils` against a real database. For the register refresh, insert a registration from two hours ago and readings from one hour ago split across two devices. Add more readings for a third device from 30 hours ago. Then assert that the recent majority device is chosen and that there is still exactly one registration row. For the move refresh, assert that both the move record and the registration end up with the recent majority device, and that the move table still holds one row. For ranks, seed two farms with today's stock, run the task, and check the order.